The scene tests each reach into the app's click-debounce state by reflection to reset a private static field before they start. The wanted outcome is that every test still starts like a fresh program start, with no leftover tap or bus subscriber from an earlier test, but without the tests knowing that field's name.

Today CloudSceneTest's signedInWithASocket and LanSceneTest's gateway scene test both call ReflectionHelpers.setStaticField to set RegexUtils.lastClickTime2 to 0. The comment explains why: each test is a new start of the program, with no tap and no bus subscriber of an earlier one. The copy in each test couples the suite to a private field name. A rename would break every copy, only at runtime, and a new scene test that forgets the line would fail depending on test order.

I want the fresh-start reset to happen once, in the common path every test goes through, and not by hand at the top of each one. With that in place these per-test calls and their RegexUtils and ReflectionHelpers imports go away. I still need to check that the LanSceneTest path gets the same reset, because its body does not start with Home.registered, and that stale bus subscribers are cleared as well, since the old comment covered both. A test should pin down that a test run right after another one that tapped still has its first tap honoured.